On the ignore-list screen, the search button responds even while the app list is still loading. The search can then capture or filter a list that is still being filled, so results are incomplete and closing the search restores the wrong entries. Separately, once every addable app has been added, the "empty" message stays hidden. Search should wait for the loaded list, and the empty state should appear.

Right now the btn_search case hides titleText, searchButton and appCountLayout and opens the search at once, whatever the loader's state. The text-change handler already notes that ignoredAdapter is null before the loader finishes and returns without redrawing. Its filtering of the list still runs before that check, though. So typing early changes a list the loader is still appending to, and the search's snapshot of the full list can be partial. The loader creates the adapters only after filling the lists, so a null ignoredAdapter is a good sign that loading is unfinished. I'll have the search click return early in that case and update that comment to say the adapter is set by the time the user types. Queuing the search for later seems unnecessary, since the user can simply tap again.

In the method that loops over addableApps calling notifyItemChanged, emptyView is forced to INVISIBLE. When the last addable app has been added the list is empty and nothing explains it. I'll show emptyView when addableApps.size() is 0 and keep it invisible otherwise. A test should hold the loader on a queued executor, click search and check layout_search stays GONE. It should then run the load, open search, type "calc" to get one of two ignored apps, and confirm back restores both.